Some names in the media model say the wrong thing. The immutable list type used for a descriptor's item lists, and as the shared empty cue list, is called EmptyTimeline, though it holds any items and needn't be empty. NamedValue's normalised language tag sits in a field called `name`. Readers and tests get misled, so the names should describe what the code holds.

EmptyTimeline is a general immutable list. It wraps an Object array, copyOf returns the shared INSTANCE only for an empty collection, and SortedItemList extends it. ProgramDescriptor stores primaryItems and secondaryItems in it, and Extractor.getCues returns its INSTANCE. Beside that return sits an unused ListSentinel local, and the Javadoc has to point out that it is unused. In NamedValue the first constructor argument goes through MediaUtil.normalizeName, and the test expects "ENG_us" to come out as "en-us". So the field really holds a language tag.

I'll rename the class to ImmutableItemList and the field to `language`, and update every reference. I'll also name the constructor parameters, delete the dead sentinel local, and fold hashCode into a single expression. Behaviour must not change. The test should still check that the empty list is the same shared INSTANCE, that the normalised language compares equal across case and separator variants, and that a null language stays null. Other users of these names probably need a look too.